Several service classes carry misspelled local variable and method names, for example pClaimsAount in the claims-subscription service, prjUsreRelat in the project-relation listing, buildCurMothInterest in the asset counters, and a capitalised Interests array. The misspellings make the code harder to read and search, and they invite copy-paste of the same typos. These names should be spelled correctly throughout. Behaviour must not change: the same validation, the same arithmetic, and the same response keys that clients read today.

In the claims-subscription service, the requested amount is parsed from parameters.get("claimsAmount") into a long named pClaimsAount. That value is then used in five places. It is checked against restMoney, which is cClaimsAmount minus claimsMoney. It is added to claimsMoney to get totalMoney. It is added to the project-user relation's current amount. Finally it is passed to insertExpectedInterest and to resizeInterest. The name is a misspelling of "amount" and nothing more. I rename it to pClaimsAmount at the declaration and at every use.

The other services carry the same kind of slip. I rename Interests to interests, curMothInterest to curMonthInterest, buildCurMothInterest to buildCurMonthInterest, and prjUsreRelat to prjUserRelat. The Map string key "curMothInterest" in the asset services is a different matter. It is part of the response that callers consume, so I keep it unchanged even though it carries the same typo. Renaming it would break clients.

Every identifier I touch is a local variable or a private method, so nothing outside its own class can refer to it. I still search the project for the old spellings so that no use is left behind.

There are no real edge cases, because the validation condition (pClaimsAmount > 0 && restMoney >= pClaimsAmount) and every sum read exactly as before. A compile is the main check. A quick regression test can confirm the behaviour stays the same. It should show that a request with claimsAmount larger than the remaining amount still throws RollBackException with code 6000, and that a valid request still updates the claims progress and the relation total by the requested amount.